Asset URLs for thumbnails, materials and banners are built through several differently named helpers, and the download singleton is reached through inconsistent holder accessors. We want one consistent way to build encoded asset URLs and one way to reach the downloader, so call sites stop drifting apart.

Right now this manager builds the cosmetic thumbnail URL with Helpers.concatAndResolve and starts the config download through DownloadManager.Holder.INSTANCE. Elsewhere the same kind of URL goes through Helpers.resolveUrl or Helpers.buildUrl, and the downloader is reached as Holder.instance in some places and Holder.INSTANCE in others. That spread makes it unclear whether a resource name with unusual characters gets encoded the same way for a thumbnail as for the material it belongs to. I am settling on Helpers.encodeConcat and DownloadManager.InstanceHolder.instance everywhere rather than keeping any one of the old names, because none of them was used consistently.

Both edits here are mechanical. The thumbnail prefix, the camera_cosmetic_config.json name and the version write on SUCCESS all stay as they are. The filter, style, banner and home-banner managers and adapters need the same switch. Callers of CosmeticConfigs and FilterConfigs move to app.media.CosmeticManager and app.media.FilterManager, so the naming there still needs a check. A test should confirm that a cover name with spaces or non-ASCII characters produces the same encoded URL as before.